The generated protobuf message SetMovieOnTestRequest lacks the merge and decode implementations its companion and message methods rely on. That blocks compilation and prevents reading it off the wire. It should merge and decode like the other generated messages, and missing required fields should be rejected.

SetMovieOnTestRequest is a pbandk data class with a companion. Like its sibling messages, its merge and decode behaviour probably delegates to protoMergeImpl and a companion-level decodeWithImpl. Those file-level internal functions do not exist for this type yet, so I am adding them in the same shape the other messages use. The merge copies the other message's movieId over this one's, because the field is a required scalar. It concatenates unknownFields. If the other value is not a SetMovieOnTestRequest, it returns this unchanged.

Decoding reads field 1 into a nullable Int through u.readMessage. If movieId never appears, it throws InvalidProtocolBufferException.missingRequiredField("movieId") rather than falling back to a default. That keeps the proto2 required semantics used for success, address and port in the other messages. Tests should check that an encoded request round-trips, that a payload without field 1 throws, and that merging takes the right-hand movieId and keeps unknown fields from both sides.